The startup announcement popup has no test for the case where one of its pager items is a video set through the app config's ad video URL. We want coverage proving that tapping that item plays it in a player and that tapping "Efa hitako" ("already seen") closes the popup, so this flow cannot break silently.

Only a test is being added, so I have to rely on existing behaviour that I still need to confirm. That behaviour: when app_config carries an ad_video_url, the announcement dialog on launch shows a HorizontalPager whose indicator reads "1/3". One of its items is tappable by its URL label and swaps in an AndroidView hosting a PlayerView, and the "Efa hitako" button dismisses the dialog. I start from the shared seed file and change only ad_video_url on the first app_config row, so the other fixtures stay unchanged and the test stays close to the real data.

The test should pin down three things in order. First, after about three seconds of startup the pager shows "1/3". Second, tapping the video label brings up the PlayerView. Third, after "Efa hitako" the printed tree no longer contains "Dialog". I put the tree dump in each assertion message so a failure shows what actually rendered. The short advances after each tap give recomposition time to settle. The video host is a local loopback address, so no network is needed.